When a request fails, the app hangs or crashes instead of recovering. If the service can't be reached, "No Internet Connection" appears, but the progress dialog stays on screen for good. Some network errors (client protocol, connect timeout, socket timeout, unsupported encoding) try to show a toast from the background worker, which Android does not allow. Separately, a request sent with no JSON body, or an empty one, always reports the caller's check flag as false. Every failed request should end its progress dialog and show its message without crashing, and the caller's flag should arrive unchanged.

Each failure in `Task` has its own cause. In `doInBackground`, the catch blocks for `UnsupportedEncodingException`, `ClientProtocolException`, `ConnectTimeoutException` and `SocketTimeoutException` call `Toast.makeText` directly. That runs on the AsyncTask worker thread, which has no looper, so the toast probably throws instead of showing. In `onPostExecute`, a null result makes `result.equals(null)` throw `NullPointerException`. The catch prints the trace and shows "No Internet Connection", but the `pd.dismiss()` call sits in the try after the callback, so it is skipped and the dialog stays up. In the constructor, `MYAGENDA_CHECK = check` only runs inside the loop over the JSON keys, so a null or empty object leaves it false.

For the toasts, the fix that fits AsyncTask is to call `publishProgress` with the same message strings and override `onProgressUpdate` to show the toast. That method runs on the main thread and already uses the String progress type the class declares. I could post to a main-thread Handler instead, but that adds machinery the class already has. The message text stays exactly as it is, since a test can match on it.

For the dialog, I'll dismiss `pd` in the `NullPointerException` catch, behind the same null guard used on the normal path, before showing the custom toast. The `result.equals(null)` test is odd, since it is false for any non-null String, but the catch is what handles null today. I'll leave that logic and correct the comment, which now says the dialog is dismissed there. For the flag, I'll assign `MYAGENDA_CHECK` once near the top of the constructor so it never depends on what the JSON holds.

A test should sign in with the backend stopped. It should wait for the "No Internet Connection" toast and check that the latest dialog is no longer showing. A second case should have a socket on the service port answer with a redirect that carries no address. That should lead to a `ClientProtocolException` and the "check 2 client" toast, again with the dialog dismissed. After that the stub backend needs restarting so later tests still work.